The banner views and their download click listeners call the same shared helpers under different, misleading names. One view checks installation through one name while another uses a second name. The interaction info that decides button behaviour is read through a name that does not say it belongs to the button. The "not yet started" download state is called "initial" in some places and is compared against the failed state as "default" in others. I want one clear naming for the button's interaction info, the installed-app check and the idle download state, used the same way everywhere, so readers and later changes don't mix them up.

In `LandscapeBannerView`, `updateInteractionLayout` reads an interaction type from `BuilderToString.interactionInfoOf(info)`. If that type is not 1, it shows the ad's button text, or a default text resource when the button text is null or empty. For the download path, when the state is not the downloading state, it asks `ParcelIntWriter.isAppInstalled` about the ad's package name. An installed app gets the action text and the installed styling, and an early return keeps the download styling from overriding it. Otherwise, when the state equals `AdInfoUtils.getInitialState()` or the failed state, it offers the download text and hides the progress frame. `RightBannerView` already calls `ParcelIntWriter.isInstalled` and uses its own accessor names. So the same concepts reach the shared helpers under several spellings, and the logo comment talks about "this ad type" when the check is really on the logo status.

The cause is naming drift between call sites, not a logic fault. The interaction info that picks the button's behaviour should say that it is the button's. That is why I settle on `btnInteractionInfoOf` (and `getBtnInteractionInfo` in `RightBannerView`), `isInstalled` with `getPackageName`, and `getIdleState` for the state that means nothing has started. I could keep the older names and only add comments, but that leaves two names for the same helper in circulation. The better fix is one consistent set of names at every caller. I still need to confirm that the button accessor returns the same object the old accessor returned for these views, not some other interaction info. If it returns something else, this becomes a behaviour change and needs separate review.

Every caller has to move together: `DownloadClickListener`, `PortraitDownloadClickListener`, `RightBannerView` and its inner click handler. That includes the `open` to `openApp` and `apkFile` to `getDownloadFile` renames on the listener side. Comments that describe these checks in vague terms ("the key", "this name", "prepare") should say what they actually check: the installed package, the APK file, and the `updateInteractionLayout` call.

Tests should show that behaviour is unchanged:
- An interaction type other than 1 still shows the button text, or the default text when it is empty.
- An installed package still gets the action text and installed background, and returns before the download styling.
- Both the idle and failed states still show the download text with the progress frame hidden.
- The logo stays visible only when the status is exactly 1.